The HTTP layer's API error type is named `ApiException2`. That name says nothing about what the error is and looks like a leftover duplicate. Callers should get a clearly named exception for failed API results. Every screen that handles `onFailure2` should keep working exactly as it does now.

Right now `GameMoreListActivity` imports `com.pririvan.totalk.http.ApiException2`. Its `onFailure2` override takes that type and passes `e.getMessage()` to `mRecyclerView.onError`. The "2" suffix doesn't say what the class represents. The class seems to carry a failed API result, so I'm renaming it to `ApiResultException` in the same package. This is a pure rename. The callback method name `onFailure2` stays as it is, and each handler body stays the same. Only the import and the parameter type change.

Because it's a type rename, every subclass of `ResultCallback`, `BaseHttpCallback` and `ObjectHttpCallback` that overrides `onFailure2` has to switch together. That includes `ChatRoomRewardActivity`, `TopUpHistoryActivity`, `CheckNetworkActivity`, `PwdInitActivity` and the dialogs. The callback base classes also probably need updating, and I still need to check for any leftover references. The compiler will catch misses, since an override with the old type would no longer match. There's no behaviour to test beyond a clean build and error messages still reaching the UI.